Every new FAN interstitial request builds a fresh ad object and drops the old one without releasing it. Over a long session these abandoned ad objects and their native resources pile up and leak memory. The previous ad should be released whenever a new one replaces it.

Right now `doNewInterstitialRequest` builds a new `com.facebook.ads.InterstitialAd` from the application context, attaches the shared `fanInterstitialAdListener` and calls `loadAd`. It simply overwrites the `fanInterstitialAd` field, so the previous instance is never destroyed. The Audience Network SDK expects `destroy()` on ad objects that are no longer used. If that is skipped, the old ad keeps its resources and its listener reference, which is the leak. The simplest fix is to call `destroy()` on the existing instance, after a null check, just before it is replaced. The null check covers the first request. I am keeping the fresh-object-per-request design and not reusing one ad object, because the class comment describes that design and the SDK ties each load to its own ad instance.

One edge case needs checking. A request might run while the previous ad is still loading or showing, and destroying it then would cut it off. That depends on how the abstract base class schedules requests, so I need to look at it. The class comment also needs updating to mention the destroy. A test should confirm that the old instance gets `destroy()` when a second request arrives and that the first request does not fail.